The photo collection grid controller is nearly unreadable. Its overrides, fields, callbacks and resource lookups use opaque names such as `a`, `b`, `c`, `g_3`, `b_3`, `bj` and `u.a`, so nobody can tell which method handles a tap, which one caches a rendition, or which view a cell is hiding. The shared photo grid base class, the cell classes and the success/error callback types are now being given descriptive names, and this controller has to follow them. Behaviour must not change: collections still list with square covers, open on tap, request actions on long press, and filter.

Today `PhotoCollectionController` overrides a handful of base methods, most of which share the name `a` and are told apart only by their parameter lists. One returns a cached cover bitmap. One stores a bitmap. One decodes bytes through the bitmap worker and reports back through the `b`/`c` callback types. Two more handle a tap and a long press. Fields such as `g_3` (the adapter), `b_3` (a weak listener reference) and the cell fields `H`, `l` and `x` say nothing about what they hold. Resource ids are reached through long `com.adobe.creativesdk.foundation.a.a_2.e...` paths, and tablet detection goes through `u.a`. The logic is simple, but you cannot read it without tracing every one of these names.

The shared classes are getting real names. `PhotoGridController` now extends `AssetBrowserAdapter` and overrides `createView` and `createItemDecoration`. The cell base is `AssetGridCell`, with `thumbnail` and `setThumbnailBitmap`, and the callbacks become `SuccessCallback` and `ErrorCallback`, with `onSuccess` and `onError`. Because this controller overrides those base methods, it has to be renamed in step or it will not compile. I will map each override to its new name: `getCachedRendition`, `cacheRendition`, `decodeRendition`, `onItemClick`, `onItemLongClick` and `createCellFactory`. The options type becomes `AssetRenditionOptions` with `height` and `width`, and the listener becomes `AssetBrowserListener` with `onOpenFolder` and `onAssetActionRequested`. The ids come from `R.id`, and tablet detection uses `FolderUtils.isTablet`.

The risk here is quietly changing behaviour, so I am keeping each body as it is. The cache key matters most. Get, add and decode must all build it from the same parts, in the same order: collection id, size ordinal, height, then width. The old code used `options.b + options.a`, and I am reading those as height and width in that order. If I swapped them, a cover cached under one key would never be found under the other. The tap path keeps its null check and its `instanceof AdobePhotoCollection` guard. The long-press path still casts without that guard, as it does now; I am not changing that here.

`createCollectionCommand` now returns `CommandModels.PageCommand`. The object it builds is still the same `commands.c.e` instance, with its setters `a` to `d` left alone, because renaming that command class is a separate piece of work. That only compiles if `c.e` is a subtype of `PageCommand`, so I need to confirm that. The values passed in do become readable: `getId`, `getName`, and the catalog's `getId` and `getName`. The old `b`, `i` and `h` accessors on `AdobePhotoCollection` probably map to these, and I should check that mapping against the model before relying on it.

In `setupCell` the same steps happen under clearer names. The cell gets aspect ratio 1.0 and centre-crop scaling. The checkbox, modified date and size are hidden, and the file icon is shown. The menu container is found by `R.id.adobe_csdk_files_menu_icon` and hidden when the host is not a tablet. `applyFilter` still sets the adapter's filter flag and text, then calls `reloadData`, which used to be `b()`. The adapter is still built from the host activity, now reached through `getHostActivity`.

A Robolectric test should pin down the behaviour that the renames could break. It should create two collections against a test cloud, with a cover image in one, and lay out the grid. Then it checks that both titles appear, that the cover reaches the cell, and that tapping a collection sends an open-folder command carrying that collection's id and name. It also checks that a long press requests actions for the right collection, and that `applyFilter` narrows the list to the matching title. That covers the cache key, the listener wiring and the filter path in one pass.